The grammar screen no longer matches the helpers and libraries it depends on. It still reads the ads-removed flag and the countries-without-ads setting as plain properties, passes the background image under an old parameter name, uses an old helper to register test ad devices, and opens PDFs with arguments the viewer does not take in that form. The activity should work against the current versions of these pieces. Ads, the background image and the PDF viewer should behave as before, and PDFs stored in the app's data folder should open correctly from their path.

Right now the activity fills `isAdsRemoved` from `AdsPreferences.isAdsRemoved` and `isCountriesWithoutAds` from `FirebaseRemoteConfigManager.isCountriesWithoutAds`, both read as properties. In the adapters these are now function calls: `isAdsRemoved()`, `isAdOnLockScreen()` and `getIndexPathRowTopicContentLocked()`. `MyApplication` now calls `FirebaseRemoteConfigManager.init(context)` after `RateApp.init`, so the remote-config manager reads its values through calls backed by that init. The activity has to follow the same pattern. Both fields stay `val`s set when the activity is constructed, so the values are still read once per activity, as before.

The other mismatches are at call sites. `SetImageViewWallpaper.setImageViewWallpaper` is called with a named `uriString` argument, but what we pass is an image name, and the parameter is `imageName`. In the three test-ads branches (banner init, `initInterstitialAds`, `loadInterstitialAds`) the code hands the `RequestConfiguration.Builder` to `AdsSetting.sharedInstance.setTestDeviceId`. I'd rather call the builder's own `setTestDeviceIds` with `AdsSetting.sharedInstance.listTestId`. Then the activity only needs the list of IDs from our settings, and the SDK's builder method does the rest. All three branches should get the same edit so they stay consistent.

The PDF launch needs a closer look. `PdfViewerActivity.launchPdfFromPath` currently gets `enableDownload = false`, and the comment says downloading is turned off. The file is `pdfFile.absolutePath` in the app's data folder, not an asset. The viewer has to know that, otherwise it would probably try to resolve the path against the assets. So I'll pass `fromAssets = false` instead and rewrite the comment to say why. What the viewer does about downloads once `enableDownload` is no longer passed depends on its defaults, and that still needs a look. The title from `nameWithoutExtension` and `saveTo.ASK_EVERYTIME` stay as they are.

Other files (the adapters, the application class) are already moving to the call style and to `ResourcesCompat.getFont(..., raw)`. Any remaining property-style uses of these managers elsewhere still need a check. For tests, first the build itself: the activity must compile against the current APIs. After that I'd pin down four things: with ads removed or the country excluded, no banner or interstitial is requested; in test mode the configured IDs from `listTestId` reach the builder; a background image name shows up in `ivBackGround`; and a PDF at an absolute data-folder path opens with its file name, minus extension, as the title.